The timer helper that runs a Runnable at a fixed interval between start() and stop() is written against reactive types and methods with unclear one- and two-letter names, such as the field types b and l<Long> and calls like l.a, .b, .i and .c. Nobody can tell at a glance what the pipeline does or how stop() disposes it. It should read in the library's normal, documented names, with exactly the same timing, start/stop and tick-counting behaviour, so the class can be maintained and reviewed.

Right now the constructor builds an interval stream from time and timeUnit, filters each value on _switch.get(), shares the result, and maps every value that reaches the end to _tick.incrementAndGet(). start() subscribes a consumer that calls mRunnable.run() and then sets _switch to true. stop() disposes the subscription if it exists and is not yet disposed, then clears _switch. The short names are unclear, and I have to work out from how they are used which operator or type each one is. The mapping I read is: l is Observable, l.a is interval, .b with a g predicate is filter, .i is share, .c with a function is map, .c with a d consumer is subscribe, the field type b is Disposable, b() is isDisposed and a() is dispose.

I want to rename only, not rework the logic. So the operator order stays interval, filter, share, map, and map stays after share, because the comment says _tick counts values that reach the last lambda. The casts to Predicate<Long> and Consumer<Long> stay so the lambdas resolve to the same overloads. The other classes that use the same short reactive names, like the scroll view, the camera search controller and the repository, get the same renaming so the project stays consistent. A test should check that the runnable fires on each interval while the watch is started, stops firing after stop(), and that _tick goes up by one per delivered value. Probably this means driving interval from a test scheduler through the scheduler hooks.